The run helper that is meant to handle errors and busy state for view-model operations is dead code. It is private, so nothing can call it. It also refers to names that MasterViewModel and MasterState no longer have: `mutable`, `errorMessage`, `loadError`, `isSubmitting` and `activeMutationKind`. Meanwhile the view model keeps its own simpler inline copy of this logic, which skips the 409 reload, the scan error and the readable error messages.

I want one shared run path that the view model actually uses and that matches the current state fields. A run that has been superseded, locked or expired must never overwrite what the newer run shows.

Today `MasterViewModel` wraps each action in its own try/catch inside `viewModelScope.launch`:

- `SessionExpired` goes to `expired` only while `generation` still equals `requested`.
- Other throwables become `exception.message` in `catalogError` or `error`.
- `finally` clears `busy` and `operation` only for the current generation.

`MasterViewModelRunBlock` is richer. It reloads the selected repair after an HTTP 409, routes scan errors to `scanError`, and formats messages through `MasterViewModel.errorMessage`. But it writes to `mutable` and to fields like `isSubmitting` and `loadError` that `MasterState` doesn't have, and it is private. So the two paths have drifted, and the better one can't run.

I'll make the helper internal and point it at `mutableState` and the real fields: `error`, `busy` and `operation`. Every kind except `scan` and `catalog` then writes `error`, so `branch`, `logout`, `mutation` and any unknown kind all land there. The view model needs `mutableState` and `generation` exposed as internal so the helper can reach them, and its launch body becomes a single call into the helper.

The helper checks generation in the `finally` block but not in its catch blocks, unlike the inline code. I'll add the same check to the `SessionExpired` branch and to the general exception branch. Without it, a stale failure could reset the whole state or show an old error over a newer run. The general branch returns early before the 409 reload, so a stale run doesn't refetch the repair either. The `LocalAuthenticationRequired` branch keeps calling `onSessionRequired` as it does now; I'll leave it unguarded. The sibling helpers for owner actions and assist requests also reference `mutable` and other state names of their own, so they need renames too.

Tests should pin down the following:
- A run whose generation was bumped sets no error and leaves `busy` alone.
- A 409 on the current run refreshes `selected`.
- `scan` and `catalog` errors go to their own fields while the other kinds set `error`.
- Cancellation is rethrown rather than shown as an error.